The layout classes still declare child arrays with the old PropertyNode type from app.layout. ViewNode children now belong under app.nodes alongside LayoutNode, ViewNode and GroupNode. Move this prompt button layout onto that node type so it matches the rest of the node tree and stops depending on the old type.

Right now DefaultPromptButtonWithoutTimeoutLayout imports app.layout.PropertyNode and builds its FrameLayout buttonFrame with a PropertyNode[] of children, starting with a compoundProperty for LAYOUT_WIDTH. The other node types it uses, LayoutNode and ViewNode, already come from app.nodes. So this file mixes two packages for what is one tree. I'm moving the child arrays across the whole set of prompt layouts at once, and this file is one of them.

The change here is small. I swap the import for app.nodes.ChildNode and declare buttonFrame's array as ChildNode[]. Calling ViewNode with PropertyNode[] might still compile if the two types are related, but the aim is to have no references to the old type left. I also need to check that compoundProperty and whatever else sits in the array return something assignable to ChildNode. That depends on how the helpers are typed, and I still need to look at them. The node tree should come out the same, so a compile of the module plus the existing layout tests should be enough to show nothing changed.